When a "working" spinner dialog is started and then stopped almost immediately (for example, a quick SSO load on the login screen), the spinner can stay on screen forever. The stop call misses it because the dialog is not there yet. A start followed right away by a stop should reliably leave no dialog behind, so users are not stuck behind a spinner that never goes away.

Both startCancellableWorkingFragment and startWorkingFragment create a WorkingDialogFragment and call show(fm, mTag). That only queues an asynchronous fragment transaction. If stopWorkingFragment runs before the transaction commits, looking up the tag probably finds nothing, so there is nothing to dismiss. The queued dialog then appears afterwards and nothing ever removes it. The start methods already guard against stacking by checking for an existing dialog with the tag, and that check has the same blind spot during the pending window. I'll switch both to showNow, which commits synchronously, so the fragment exists under its tag the moment start returns. The alternative is having stop call executePendingTransactions before looking, but that is more roundabout and leaves the start guard with the same blind spot. I'll also update the start javadoc to say the dialog is shown at once.

For the test, I'll open the login screen, take the fragment in fragmentContainer, and call startWorkingFragment and then stopWorkingFragment with the same tag. I'll assert that stop returns true, meaning it found the dialog. After idling the main looper, nothing should remain under that tag. Callers that start from inside another transaction need a look, since showNow cannot run while the fragment manager is already executing transactions.